The home device fragment test is flaky. It taps a group in the group bar ("Garage", then "Watch" on the favorites page) once, then waits for that group's item to appear. Sometimes the tap gets undone and the wait runs out. The test should reliably reach the chosen group's items, so that a pass or fail reflects the app rather than timing.

Right now the test finds the "Garage" entry with shown(root, ...), clicks it a single time, and then uses waitFor until "Garage recorder" appears. For "Watch" it waits until the entry is shown, clicks once, and then waits for "Garage door". The tab rereads its saved group choice whenever its page settles. If the click lands before the page has settled, that reread can put back the old choice. The item then never shows up and waitFor fails. The fix that suits the test is to keep tapping: inside the polled condition, click the group entry whenever it is shown and the item is not. I don't want to add a fixed sleep, or a wait for some "settled" signal that the test has no clean hook for.

Tapping on every poll could flood the adapter, so I throttle taps with a static lastTap timestamp. A tap happens only if more than 1000 ms have passed since the last one. The helper returns the item view, so waitFor finishes once the item is shown. Repeated taps while the list rebinds can hit a holder that has no position. The click listener in GroupBarAdapter therefore also has to guard against RecyclerView.NO_POSITION and not call getItem with it. The assertions stay the same: the item appears, and "Porch camera" is not shown.